The user-centre tests do not reach the user centre the way the app does. Some launch UserCenterActivity on its own with an empty intent. Others inherit setup from a separate base class. They then tap menu rows by hard-coded position, so a reordered or new menu entry silently opens the wrong screen. The tests should get the user centre as a logged-in user finds it, through the main screen's user tab, and should pick menu entries by their identity rather than their index. One shared way of doing this is wanted across all the tests.

Right now ChargeHistoryTest has a private menu(int position) helper. It launches UserCenterActivity directly with a bare Intent and clicks a row by index (5 for the charge history, 3 for cards). MessageTest does the same inline with position 6. DepositListTest, FavoriteTest and DepositTest extend a UserCenterPath class, which probably has its own way of getting there. So there are three routes to one screen. None of them goes through MainActivity, and the index ones break quietly when the menu changes order.

I'll put two helpers in AppTest. userCenter() logs in, builds MainActivity, and clicks R.id.ll_main_usr. It then waits until the local activity manager's current activity is a UserCenterActivity and returns it. One catch: MainActivity keeps its current tab in a static field, so a fresh activity starts on the map while that field can still hold whatever tab an earlier test left. I call MainActivity.setCurrentTabNavi() after setup so the click on the user tab is a real change. menu(center, menuid) walks lvw_UserMenuList. It reads each item as a Map and matches on its "menuid" key. When it finds a match it performs the click and returns nextStarted(center). If no row matches it throws an AssertionError, so a missing entry fails loudly.

ChargeHistoryTest uses "chghis" and "card" and drops its private helper. MessageTest uses "message" and no longer imports UserCenterActivity. The three UserCenterPath subclasses switch to extending AppTest. UserCenterPath itself still needs a look, probably to be removed. Each test should show that the menu id opens the expected activity type, since the cast in launch would fail otherwise.